The profile screen's pager adapter creates its three fragments once and hands back those same objects every time a page is requested. When the pager asks for a page again, it gets a reused fragment, which can crash or show stale state. Each request should get a fresh fragment.

Right now ProfilePagerAdapter builds a List<BaseFragment> eagerly when the adapter is constructed. It calls LearningProfileFragment, PersonalProfileFragment and SecurityProfileFragment newInstance with flagOne and flagTwo, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to return a new Fragment, because it may destroy pages and recreate them later. Handing back an instance that was already added, or whose state was saved, probably breaks that contract. So the reuse is the root problem. Caching instances under some other scheme would keep the same flaw.

The smallest fix that keeps the existing structure is to store a factory lambda per position instead of an instance, and have createFragment invoke it. The ordering stays tied to fragmentTitles, and the comment needs to say the list now holds factories. Each lambda still reads flagOne and flagTwo at the moment it is called. A test should check that calling createFragment twice at one position returns two distinct instances of the expected type.